In the recovery runtime, the boolean that records whether `observeInsertion` settled a RESERVED receipt is called `reserved`. That reads as the opposite of what it means: it is true when a receipt has just been settled as spawned, and that is what triggers the flush and the account finish. The entity-join handler and the per-level sweep that discards owned units both use the name. The code should say plainly that the flag means "something was settled". Nearby code is being renamed for the same clarity, and behaviour must not change.

In the entity-join handler, the flag is set from `observeInsertion` only when `event.loadedFromDisk()` is true; otherwise it is false. If the flag is true and `recovery.flush` fails, the handler returns before cancelling, so the entity joins. Otherwise it cancels the event and discards the entity. Then, if the flag is true, it finds the recovery session whose id matches the identity's `sessionId` and calls `finishAccount`. The per-level sweep ORs `observeInsertion` across owned entities into the same kind of flag, flushes once per level when it is true, and returns false on a failed flush, before that level's units are discarded. In both places the variable is named `reserved`, yet it is true exactly when a RESERVED receipt moved to settled. A reader naturally takes "reserved" to mean "still pending", which inverts the meaning of the guard.

I will rename it to `settled` in both methods. That matches the existing comment ("Only entities loaded from disk can settle…") and the `settle` method on the ledger. I prefer a rename to adding a comment at each use, because the name shows up at every guard. I considered a name like `changed`, but it says less about what happened. One clash to avoid: the wave coordinator has a local `settled` that actually sums every non-refunded receipt. That one becomes `charged` alongside this change, so the word keeps a single meaning across files.

The rename is purely local and changes no control flow. Both the early return on a failed flush and the per-level early `return false` stay as they are. Existing tests should pass unchanged. A check worth keeping is that a disk-loaded unit with a RESERVED receipt, when its flush fails, still joins and is not discarded.